In MainViewModel, the field named `compatibilityChecker` holds a ComposedCheckCompatibilityViewModel, not a CompatibilityChecker, while the CompatibilityChecker constructor parameter is called `compatibility`. This makes the code misleading to read. Names should match their types, with no change in behaviour.

Today the constructor takes a CompatibilityChecker under the name `compatibility`, then wraps it in a ComposedCheckCompatibilityViewModel stored as `compatibilityChecker`. Anyone reading checkCompatibility or resetCompatibility sees `compatibilityChecker.checkCompatibility(...)` and `compatibilityChecker.invokeOnCompatible()` and would assume they are calling the raw checker, when they are really calling the wrapping view model. I'll rename the constructor parameter to `compatibilityChecker`, which matches its type, and the wrapper field to `compatibilityViewModel`, then update both call sites.

Swapping names this way has a trap. Inside the class, `compatibilityChecker` will then mean the plain checker, so every existing use of the wrapper has to move to the new name. A missed site could still compile if the call also exists on CompatibilityChecker, so I'll check all of them rather than trust the build. Code that passes the parameter by name, such as a DI module or a test, would probably break, so that needs a look. Behaviour stays the same, so the existing tests should pass unchanged.